In DeviceInfo2, the private helper that returns the app's DisplayMetrics carries a stray numeric suffix, "getDisplayMetrics3". It reads like a leftover of copy-and-paste and suggests variants 1 and 2 exist. Give it a plain, descriptive name so readers aren't misled. Behaviour must not change.

The private static helper getDisplayMetrics3 returns BasicConfig.getContext().getResources().getDisplayMetrics(). initScreenSize calls it twice to read widthPixels and heightPixels. It then stores the smaller value in screenShortSide and the larger in screenLongSide. The trailing "3" carries no meaning. I rename it to getDisplayMetrics, which says what it returns. I keep it private static and leave its body untouched.

Since the helper is private, callers can only be inside this class. Here I update the two calls in initScreenSize. Other methods, such as initScreenInfo, probably also call the helper, so I still need to search the file for any remaining getDisplayMetrics3 references. I also need to check that no other method named getDisplayMetrics with the same signature already exists here, or the rename would not compile. I'm not wrapping the call in a cached field, because this is only a naming cleanup. No new test is needed. A successful compile plus the existing screen-size behaviour, with short side as the min and long side as the max, is enough.